In the new-history base data edit plugin, the record fetched to copy its effective dates sits in a variable named `obj`, which says nothing about what it holds. Give it a name that says it is the current data record. Behaviour must stay exactly as it is.

When `customParams` carries a `currentDataId` and the entity type has a `bsed` property, the edit plugin queries that record's `bsed` and `bsled` through `SWCDataServiceHelper.queryOne`. If a record comes back, it sets both values on the model and calls `updateView` for each. If none comes back, the new data keeps its default dates. The result is held in `obj`, which tells a reader nothing. I am renaming it to `currentData` so it matches the `currentDataId` parameter it was looked up by. Everything else stays as it is: the null check, the two `setValue` calls and the two view refreshes.

This is a local rename inside one method, so nothing outside it needs to change. The companion list plugin gets the same kind of cleanup, renaming `next` to `colItem` in the loop that drops the revise operation. No new test is needed. Existing coverage of copying the dates, and of leaving the defaults when the record is missing, should pass unchanged.